In the preference helper, the code that serializes an object into a string and reads it back names the stored string "value64". The name suggests Base64, but the string is actually hex-encoded. The name should say what the data is, so readers aren't misled about its format.

When saving an object, the code writes it through an ObjectOutputStream into a byte array. It turns those bytes into a string with bytesToHex and stores that string with editor.putString. Reading reverses the steps: getString, then hexToBytes, then an ObjectInputStream. In both places the local variable is called value64, even though no Base64 is involved. Someone maintaining this could reasonably expect Base64 data, or "fix" the decoder to match the name, and that would break every value already stored. The comment in the save path already says the bytes become a hexadecimal string.

I'm renaming the local in both methods to hexValue. That is cheaper than switching the encoding to match the old name, and it leaves the stored format and behaviour unchanged, so existing saved preferences still deserialize. The TextUtils.isEmpty guard and the commit return stay as they are. Since the rename is purely local, no callers need updating. A round-trip save-and-load test would still cover it, but there's no new behaviour to pin down.